The staff Koin module no longer matches the staff data layer. The repository is now built on a staff DAO, and the remote staff services have moved to a new package. Staff wiring should resolve again so the app builds and staff screens get their data.

Today `staffModule()` builds `StaffRepositoryImpl` from `RemoteRestStaffService`, `RemoteConnectStaffService` and `CacheStaffService`, importing the remote services from a `remote` package. The repository now imports those services from `staff.api` and takes a `StaffDao` for its cache. So this module probably fails to compile or resolve. I could add a `CacheStaffService` adapter over the DAO, but the repository already wants `StaffDao` directly, and the new legacy class repository also takes `StaffDao`. Injecting the DAO straight in is simpler and keeps one cache type in use.

The fix is in the imports and the third `get` argument. The `GetStaff` and `GetAllStaff` bindings stay as they are. I still need to check that some module provides a `StaffDao` single. Old bindings for `CacheStaffService` may also need removing elsewhere. A Koin `checkModules` test should pin down that `StaffService` resolves from the combined modules.